The shop view model's public methods have generic names like refreshItems, deleteItem, release and reset that don't match what they do, which is fetch mall VIP lists, fare lists, task lists and so on. Callers are misleading to read and easy to misuse. Each method should be named after the request it makes.

Right now VipActivity asks for its VIP list by calling refreshItems on ShopViewModel. The first time is at setup, before the results observer is attached. It calls it again on load-more, after page is increased, and on refresh, with page reset to 1. The argument is "6" each time. refreshItems only forwards to MallApi.getMallVipList, so the name suggests a generic reload that isn't there. The view model has many methods like this. deleteItem fetches the fare list, release fetches tasks, and reset loads the home page plus the first VIP and fare pages. The cause is simply that the names don't describe the calls.

I'll rename each method after the MallApi call it wraps and update every caller to match. That covers VipActivity, FlActivity, YjActivity, RwActivity, TxActivity, ZzUpActivity, YsgFragment, NewYxdWalletActivity and probably others. Comments that name the old methods need the same update. I'm not changing arguments, call order or when the observer is registered, so the early first request behaves exactly as before. A compile across all modules is the main check, since a missed caller won't build. A test could confirm that calling getMallVipList(page,"6") still results in MallApi.getMallVipList with the same page and user.